The 7z entry type still extends the archive base class from the old `archives` package. The rest of the app now works with `app.archive.ArchiveEntry`, so 7z entries no longer fit in the shared entry-level lists, and this file does not build.

Callers also need two simpler ways to create a 7z entry: from just the archive file, when opening a 7z from its path, and from the archive plus a child path, without supplying a level list.

Reading an entry's content should keep working through the 7z stream helper. No password is passed.

Right now this 7z entry class extends `archives.ArchiveEntry`. Every level list it builds or walks is typed on that class: the constructor parameters, the local `entryLevels2`, the loops in the listing code that look for implied parent directories, and the `newEntry` that gets added at a given depth. The base class the rest of the app uses is `app.archive.ArchiveEntry`. `SevenZipFile` already imports it, and the fragments import it too. So this subclass is the one place still tied to the old type, and its lists cannot be shared with code that expects the new one. The fix is to retype the superclass and every `ArrayList`/`LinkedList` element type to `app.archive.ArchiveEntry`. The listing logic itself stays as it is. Depth grouping, implied parents getting time -1, and directories that already exist only getting their time updated are all behaviour I want to keep.

The second need is construction. Today a caller has four options. The first two are the directory and file constructors, which need a modified time and a level list. The third is the three-argument `(arcFile, childPath, entryLevels)` constructor. There is also the masked constructor that takes a `DefaultConstructorMarker`: bit 2 nulls `childPath` and bit 4 nulls the list. In principle that covers the "no list" case. But asking callers to pass a marker object and a bit mask is awkward and easy to get wrong. So I'll add two plain overloads. One takes only the archive `FileItem` and calls the base constructor `super(arcFile)`, for opening a 7z directly from its path. The other takes `arcFile` and `childPath` and delegates to `this(arcFile, childPath, null)`, which is what mask 4 does, just without the ceremony.

`openStream` currently calls `SevenZipFile.companion.openEntryStream(this, relativePath, null)`. The helper is now reached as `SevenZipFile.Companion.extractStream` with the same three arguments, still passing null as the password. I'm inferring from the call that the companion is exposed under the name `Companion` and the function is named `extractStream`. I still need to check the `SevenZipFile` side to confirm the signature matches: entry, relative path, nullable password, returning an `InputStream`.

Edge cases. The one-argument constructor depends on `app.archive.ArchiveEntry` having a constructor that takes only a `FileItem`, so I need to confirm that exists. Both new constructors can leave the entry-level list null. The listing code calls `getEntryLevels()` and indexes into it by depth. I need to check whether the base class creates the list lazily or when loading starts. If it doesn't, an entry built this way would fail as soon as it is listed. The same question applies to `getEntryName()` on the candidates, which is compared against `dirPath` and `element`. Its meaning has to be the same in the new base class, or parent directories will be duplicated instead of reused.

What else changes. Any code that builds these 7z entries or reads their level lists should use the new element type. `SevenZipFile` is already being adjusted in the same pass: its exceptions now come from `items.FlaggedItem`/`PlainItem`. Other references to `archives.ArchiveEntry` probably remain elsewhere and should be tracked down.

For tests, I'd pin down these cases:
- An entry built from only a `FileItem` has no child path and can be opened.
- The two-argument overload gives the same result as the three-argument one with a null list.
- `openStream` delegates to the companion's `extractStream` with a null password.
- Listing an archive that contains "/a/b/c.txt" puts "/a" at level 0 and "/a/b" at level 1, each once, with time -1. The file goes at its own depth with its size.
- A directory entry that was already implied only gets its modified time updated and is not added twice.